The registration callbacks for checking a phone number, sending the SMS code and verifying it take their task result as a plain Object and cast it to String. The results should be typed as strings, so the compiler checks them.

In UserMobileRegistPresenter, each anonymous CheckPhoneTask, MobileSmsTask and VerifySmsCodeTask overrides onPostExecute(Object) and immediately casts to String. The check result code is then compared: "0" moves the flow on to send or verify, and anything else is shown to the user. The task classes are probably being declared with a String result type. If so, an override that still takes Object no longer matches the inherited method. It either fails to compile or clashes by erasure, so the signatures have to move to onPostExecute(String) everywhere these tasks are subclassed. The same applies to the many loaders and adapters that subclass other tasks, and any remaining ones still need a look.

I keep the (String) casts for now. They become redundant, but removing them is a separate cleanup, and leaving them keeps this change purely about the signatures. A null result still flows through unchanged. A test should confirm that "0" from the phone check triggers the next step, that any other code is shown as-is, and that the SMS send and verify callbacks still receive their string results.